The support wizard steps are cluttered with explicit casts on every call that fetches a form object or autowires a new step, such as `(IncidentReportForm)`, `(SupportKeyForm)` and `(WizardSection)`. These casts repeat the class that is already passed as an argument. They add noise, keep an otherwise unused import alive, and will show up as redundant-cast warnings once the helpers return the requested type. The incident report step also names its category dropdown element `product`, which misleads readers. Please tidy these steps so they read cleanly and compile without redundant casts, with no change in behaviour.

In `IncidentReportStep`, `onValidate` obtains the `IncidentReportForm` and, when a `SupportKeyStep` page is present, the `SupportKeyForm` through `ObjectUtils.assertObject(obj, Class)`. Each result is cast to the very class passed in. The same method inserts `SupportTunnelStep` and `IncidentDetailStep` into the wizard state through `applicationService.autowire(new ...)`, and casts each result to `WizardSection`. The rendering code fetches the form from `Wizard.getCurrentState()` with the same cast-and-assert pattern. It then looks up `#categoryDropdown` into a variable called `product` and appends the category dropdown to it.

The casts would only be needed if the helpers returned a general type. `assertObject` and `autowire` probably now carry a type parameter, so the call already yields the requested type, which makes the casts redundant. I want to confirm both signatures before I drop anything. If `autowire` does not return the type of its argument, `insertNextPage` would no longer accept the result without the cast. With the casts gone, the `WizardSection` import has no remaining use in this file, so it goes too. `SupportKeyStep` uses the same `assertObject` pattern in its `onValidate`, so I clean it up in the same pass to keep the steps consistent. Other callers of these helpers across the project still need a look for the same leftover casts.

I could have left the casts in place, since they are harmless at runtime. But they hide the fact that the helper already guarantees the type, and they invite copy-and-paste into new steps. Renaming `product` to `categoryDropdown` makes the variable match the element id and the `category` field it renders. Nothing else in that block changes: the dropdown still lists `IncidentCategory` objects, preselects the saved category's UUID when a form exists, and otherwise passes an empty string.

The behaviour must stay the same. The render path still catches a `Throwable` when no form is stored yet and falls back to a null form, and that path depends on `assertObject` still throwing in the same situations. A test should cover the validation path for a category that requires a tunnel and one that does not, checking that `SupportTunnelStep` is inserted or removed. It should do the same for `IncidentDetailStep`. It should also render the page with and without a stored form, so the dropdown preselection and the empty default are both checked.